The toast helper is used under an inconsistent name across the app. Most call sites reach it as ToastUtil from the toast package, and at least one adapter imports its own ToastUtil from the adapter package. The shared toast helper should be referenced under the single name ToastUtils everywhere, including the recharge payment manager, the Taobao takedown handler, the customer contact helper, the quota dialog controller and the factory adapter. Every message the user sees, its text and when it appears must stay exactly as it is today. The point is to make the code easier to read and maintain.

The recharge payment manager imports ToastUtil from the toast package and calls ToastUtil.showToast in several places. Alipay calls it when the payment content is missing. Every WeChat launcher path calls it when the launcher returns false: authorize, launchMiniProgram, launchUnionPay and plain pay. The pay-type and submit callbacks call it from onError, and also when a null entity comes back. Each call passes either a literal string or e.getErrorMsg(). Other classes do the same thing with a resource id or with a duration argument. The FactoryAdapter is the odd one out, because it imports a ToastUtil from com.draletia.vvic.adapter and not from the toast package. The callers agree on the method shape but not on where the class lives or what it is called.

I want one name, ToastUtils in the toast package, used by every caller. I am not going to add a ToastUtils that delegates to the old ToastUtil. That would leave two names in use and would not bring the adapter's separate import into line. So I rename the import and rewrite every call site to the new name, with the arguments left exactly as they are. Overloads are called with a String, with a resource id, and with a string plus Toast.LENGTH_LONG. I still need to check that ToastUtils in the toast package provides all three. The adapter's version must also behave the same once its callers move over. That is not confirmed yet, so I need to look at it.

The behaviour comments have to stay true after the rename. WeChat launch failures all show the same "请先安装微信APP" message. The onError path in the submit flow still drops errors for pay codes other than alipay and wxpay. Only identifiers change here, so none of the branching should move. In QuotaDialogController I am also replacing the unclear b_2 field type with AsyncSubscription. I need to check that the presenters' return values can be assigned to that type and that cancellation still works through it.

Other files still import the old name, so I need to search the whole project for ToastUtil and update or remove every reference. Otherwise the build will break, or two toast classes will linger side by side. A compile of every module is the main check. Beyond that, a test should confirm that each failure branch still shows the same text. The cases are: a missing alipay content, a false return from each WeChat launcher, and a null pay-type entity. None of these should gain or lose a toast.